The label switch in KenoRegionView matches special region numbers against the raw literals -3, -2 and -1. A reader cannot tell what these mean without looking up the model. The special regions should be referred to by meaning, so the labels stay tied to the model's definitions. The displayed text must not change.

Right now the button text for a region depends on a switch over kenoRegionModel.getRegion(). Three cases are hard-coded: -3 shows "Region EXT", -2 shows "Region  DD" (with two spaces), and -1 shows "Region ERR". Any other number goes to the zero-padded default. These literals duplicate knowledge that belongs to the model. If the model ever renumbered its sentinel regions, this view would quietly fall through to the default and show something like a padded negative number.

I'll switch on named constants on KenoRegionModel: EXTERIOR_REGION, DOUBLE_DEFINED_REGION and ERROR_REGION. This keeps the meaning with the model and reads clearly. Switch case labels need compile-time constants, so these have to be static final ints with constant-expression initializers. They probably need to be added or confirmed in the model. The output strings stay exactly as they are, including the double space in the DD label. A test should check that each sentinel value still yields the same label and that a regular region like 7 still shows "Region 007".